The persistence wrapper that backs the push-notification and scene services forwards every call to separate top-level helper functions. The reader has to know that the extra persistenceService argument picks the helper rather than the member itself, which is easy to misread and easy to break. The device token and scene configuration should behave as plain read/write properties on those service interfaces. The underlying storage accessors should stay internal to the module rather than being public API.

Today PersistenceServiceWrapper implements PushNotificationsServicePersistence and SceneServicePersistence with explicit get/set functions. Examples are getLastRegisteredNotificationDeviceToken() and setUserInterfaceSceneConfiguration(configuration). Each one delegates to a same-named top-level function that takes persistenceService as an extra argument. Only that extra argument keeps the member from calling itself, which is exactly what the doc comment has to warn about. The real logic already lives in the PersistenceService extension properties in Infrastructure_Helper.kt. Those handle the string key for the token, fall back to null on an unknown configuration name, and drop non-map or unconvertible entity items. So I can turn the token and configuration into override var properties that read and write persistenceService.lastRegisteredNotificationDeviceToken and persistenceService.userInterfaceSceneConfiguration directly.

Both interfaces have to declare these as var properties. I need to check each call site that used the old getter and setter names. The entity accessors stay as getUserInterfaceSceneEntities and setUserInterfaceSceneEntities functions, but they now go straight to the extension property. I rename the setter parameter to entities, and that name should match the interface declaration. With nothing outside the module needing them, the extension properties can become internal, including storageCleanupDate and storageModelVersion. A test should round-trip through the wrapper: a null token, an unknown stored configuration name reading as null, and a stored non-list entity value reading as an empty list.